The player wrapper used by the playback service exposes its core operations under names with a trailing "2": start2, stop2, seekTo2, reset2, setVolume2 and isPlaying2. The service's state-saving method is saveState2. Nothing in the app has a first version of any of these, and pause already has no suffix. Readers keep wondering whether an older variant exists somewhere, or which of two calls they should use. I want these operations called by their plain names everywhere they are used, with playback behaviour left exactly as it is.

Today FPService drives playback through a CrossFadePlayer held in the static mediaPlayer. The calls are start2 to begin or resume, stop2(keepPosition) to stop, seekTo2(position, prepareOnly) to seek, reset2 before a new source is set, setVolume2 for ducking and isPlaying2 as the playing check. The service's own saveState2 writes the full state to preferences and the playlist file, and its throttle returns early when the previous save was less than 9000 ms ago. The same names are used in the activity, in the popup action handling and inside CrossFadePlayer itself. pause has no suffix, so the "2" marks nothing. It only hints at another version, and a reader has to check that none exists.

I am going to give each of these its plain name: start, stop, seekTo, reset, setVolume, isPlaying and saveState. As far as I can tell CrossFadePlayer declares no superclass, so the new names override nothing and hide nothing. The bodies that call through to the wrapped players, such as getActivePlayer().reset(), getActivePlayer().isPlaying() and player1.setVolume(volume, volume), call those players and not the wrapper, so they keep their meaning. I still need to check inside CrossFadePlayer that it has no method with these names already and that no unqualified call to start, stop or reset meant something else before. That would cause an overload clash or quietly turn into a recursive call. I need the same check for an existing saveState in FPService.

I considered keeping the old names as deprecated forwarders so that callers could move over slowly. All callers are in the same app, though, and the compiler lists every one that is missed. Two names for one operation is the very confusion I want to remove, so I will rename everything at once and add no wrappers.

Every call site has to change: the call-state handlers, the Bluetooth auto-play, completion handling, next and previous navigation, playItem including its retry path, skip forward and back, the audio-focus duck and transient-loss cases, and the activity's menu, shutdown and destroy paths, plus the popup action handlers. Comments that name the old methods, such as the one about audio focus being requested again on every play and the one about throttled saves on completion, should use the new names too. More files probably call these methods, so after the rename I will search the whole project, including any reflection or string-based lookups, for leftover "2" names. While I am in onCreate I will also rename the reused local IntentFilter from filter2 to filter, but first I must make sure no other local called filter is in scope there.

Behaviour must not change. isPlaying still returns true when the started flag is set, even before the player reports that it is playing. stop still abandons audio focus and, when keepPosition is true, saves the position. The shutdown path still clears lastSaveTime before stop(true) so that the final save is not held back by the throttle.

A test should show that nothing moved. isPlaying is true right after start and before the underlying player reports playing. stop(true) stores the position and triggers saveState. A second saveState within 9000 ms returns without writing. The project also has to build with no remaining references to the old names.